On the EuroBonus activity screen, going offline while scrolling to load more activities makes the list misbehave. It shows the loading progress as if the cached first page were being reloaded, and it keeps retrying on every scroll. When offline after a page has already loaded, the loaded list should stay as it is, with only the no-connection error shown. Further page loads should wait until the user retries.

Right now the offline branch of the loading method always calls showProgress() and then showError(R.string.no_connection). The comment there says only page 1 is ever cached, so that progress and cached display only make sense before any page has loaded. When the scroll listener triggers a load for a later page, the same branch still runs. hasMoreActivities is left true, so each scroll near the end probably tries again and shows the error again. Also, currentPage is never reset when the adapter is recreated in the view setup, so "no page loaded yet" cannot be checked reliably.

I'll reset currentPage to 0 next to hasMoreActivities = true in the setup. In the offline branch I'll set hasMoreActivities to false and call showProgress() only when currentPage is 0, while still showing the error either way. Turning off hasMoreActivities stops the scroll-driven retries. Whatever retry path exists should set hasMoreActivities back to true, and that still needs a look.

A test should check two things. Offline at page 0, progress and the error both show. Offline after page 1 has loaded, only the error shows and further scrolling sends no request.